The binding classes set label text through androidx data binding's TextViewBindingAdapter.setText. We want every binding in the app to go through one text-setting adapter that the project owns, not the library one. That gives one place to control how text reaches labels, and it removes the bindings' direct dependency on the androidx adapters package. What the labels show and when they are shown should stay as they are.

In WeeklyChartsBindingImpl the rebind block sets each label's text with TextViewBindingAdapter.setText and sets icon and label visibility right next to it. The first pair carries calories, the second duration, the third steps, and fourthLabel and fifthLabel get subtitle and title. The same calls appear in ForecastDetailBinding, YearlyChartsBinding, MainScreenBindingImpl, CardActionBinding2, StepDailyBinding, TimerSettingsBinding2 and probably other bindings. So I am moving them all together to our own adapters.TextBindingAdapter, with a setText that takes a view and text. Wrapping or subclassing the androidx adapter per screen would leave the dependency in place and split the behaviour across many files.

In this file I drop the androidx import, add the new one, and swap each call one for one. The order of text and visibility calls stays exactly as it is, and so does the mapping of values to views, even where the view names don't match their contents. I still need to check that the new adapter handles what the old one probably did. That means null text, so labels clear; spannable text, since SpannableString is imported here; and probably skipping the write when the text hasn't changed. A test should bind null, plain text and spanned text to a label and then check the displayed text and that visibility is left untouched.